The phone-number change screen's binding class exposes two of its views with too generic a type. The "get verification code" button and the area-code picker row are both typed as a plain View. Screen code that wants to set the button's text or countdown, or treat the area-code row as the container it really is, has to cast. That is noisy and breaks quietly if the layout changes. These fields should carry the real widget types from the layout, the same as the other fields in the class already do.

ActivityModifyPhoneNumBinding declares most of its fields with concrete types. ivBack is an ImageView, mBtnComplete is an IvyGradientTextView, and the phone and code inputs are ClearEditText and IvyFontEditText. Only mBtnGetVerificationCode and mLlChooseAreaCode are declared as View, both in the field list and in the protected constructor. The element behind the verification-code button is a custom-font text view, and the "ll" prefix on the area-code field suggests a LinearLayout. The binding should say so. I'll retype the button as IvyCustomFontTextView, which is already imported for the other text fields. I'll retype the area-code row as LinearLayout, which needs an import of android.widget.LinearLayout. The same kind of correction is going into sibling bindings such as ActivityNewsSettingBinding. There a View-typed LinearLayout and ImageView get their real types.

I prefer fixing the declared types over leaving View and casting at each call site. A cast only fails at runtime, while a typed field fails at compile time if the layout and the binding drift apart. The constructor signature has to change along with the fields, because it is the only place they are assigned. That also means whatever passes concrete views into this constructor has to hand over an IvyCustomFontTextView and a LinearLayout in those two slots. The generated implementation subclass probably does this, and it needs checking so it still compiles and the argument order matches.

Existing callers that treat these fields as View keep working, since the new types are subclasses of View. Any callers that currently cast can drop the cast; that is a cleanup, not a requirement. A check should confirm that inflating the layout gives those two fields with their concrete types, and that assigning them does not throw a ClassCastException. That would catch a mismatch between the XML element and the declared type.